MainViewModel extends BaseViewModel<MainView>, yet nearly every place that fetches the view casts the result of getView() to MainView again. A couple of spots even cast to MainView and then store the result in a BaseView. The casts add noise, imply the generic parameter can't be trusted, and trigger redundant-cast warnings. I'd like the view model to rely on the typed view access its base class already provides, with these lookups cleaned up throughout the class. Behaviour must stay exactly the same: the same view calls, the same null checks, and no new types or APIs.

Throughout MainViewModel, each helper that talks to the UI follows the same pattern. It calls getView(), casts the result to MainView, null-checks it, and then calls something like showServerUrl, onServerUrlSaved, setOrientation, showMessage, onNoAssignment, onAppConfigChanged, onReloadRequested, resetPlayer or showExitMessage. showLoading and hideLoading are odd. They cast to MainView and then assign the result to a BaseView variable, because they only need showLoading and hideLoading.

The class is declared as extending BaseViewModel<MainView>. The casts were probably added when getView() returned something less specific. If getView() in the base class is declared as returning the type parameter, the cast is redundant and the compiler can assign the result to a MainView directly. I still need to open BaseViewModel and confirm that getView() returns the generic type and not a raw BaseView or Object. If it doesn't, dropping the casts won't compile. The generics only help if that signature really is typed.

I could also pull the repeated "get view, null-check, call" sequence into a helper that takes a callback. That is a larger refactor, though, and it changes control flow in places like notifyDeviceChanged and the account-expired branch, where the view is fetched early and used after other state updates. Removing only the casts keeps every method's shape the same and is easy to review. For showLoading and hideLoading I'll keep the BaseView declared type. Assigning a MainView to BaseView is an ordinary upcast, assuming MainView extends BaseView, which the existing code already relies on. Those two methods only use base-view operations, so narrowing the declared type isn't needed.

The runtime behaviour doesn't change. A checkcast on the generic return is still emitted where needed, so a wrongly typed view would fail the same way as before. A null view stays null, because casting null never throws, and every null check stays where it is. In notifyDeviceChanged the view is still fetched before the device null check and before lockdownStatus is updated, and the early return on a null view is unchanged. updateScreenShare keeps its isImageEnabled guard and its null return in the same order. Ordering matters there, because getView() may return null once the view is detached, and the existing guards already handle that.

Nothing else in the class or in other files needs to change. I'll search the rest of the class for any remaining "(MainView) getView()" so the cleanup is complete, and check that no other call site depends on the raw type. If BaseViewModel's getView() turns out to be untyped, the right fix is in the base class, and this cleanup would wait for it.

Existing tests are enough. There's no behaviour to pin down beyond what current tests of the view model already exercise. A compile plus the existing unit tests should confirm it. Where tests exist, they should cover the lifecycle callbacks with a mocked MainView attached and with no view attached. That confirms the view methods are still invoked exactly once when the view is present and skipped when it is null.